FinishCommissioningFragment does not get its dependencies. Its members injector claims to implement MembersInjector but cannot take providers and has no injectMembers, so the session helper, commissioning client and dialog service are never set on the fragment. The injector needs to accept providers for these three dependencies, be constructible through a static create factory like its sibling fragments, and fill the fields when injectMembers is called.

Right now the injector class has only an empty no-argument constructor. It also probably has the static helpers injectSessionHelper, injectClient and injectDialogService, which still needs a check. Nothing holds the AppFeatureService, CommissioningClient or ShowDialogService providers, and the interface's injectMembers is missing. The fragment's fields therefore stay unset. I will follow the same shape I'm giving SimCardModeFragment, WifiNotValidatedFragment and the other commissioning fragments. That means a field for each dagger.internal.Provider, a constructor that takes all three, a static create that wraps the constructor, and an injectMembers override that calls each static helper with provider.get(), in the order session helper, client, dialog service.

I am keeping the existing no-argument constructor, because other code may still call it. That is why the provider fields cannot be final, unlike in ProfileFragmentInjector: a final field would have to be assigned in every constructor. The cost is that an instance built with the empty constructor has null providers, so calling injectMembers on it would throw. Callers should use create or the full constructor. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all three fields hold exactly the objects the providers return.